The empty-state screen included in the recycler list layout is still typed as the old empty-screen binding. The rest of the app now treats that included view as an action-item binding. This file needs to match, so the contained binding is cast and registered under the type the included layout actually produces, and the list screens keep compiling and binding.

Right now RecyclerEmptyBinding declares emptyScreenBinding as EmptyScreenUiBinding. It casts objects[2] to that type and hands it to setContainedBinding, so dirty-flag propagation reaches the included empty view. The included layout is moving to the shared action-item binding. EmptyListBinding and WalletHeaderBindingImpl are switching their included fields to BaseActionItemBinding in the same way. If this class keeps the old type, the cast no longer matches what the include yields, or the type stops existing.

The smallest fix is to change only the field type and the cast. The rootFrame and RecyclerView slots stay as they are. Keeping the field private and final means no caller depends on its type. setContainedBinding needs a ViewDataBinding, so it only accepts the new type if BaseActionItemBinding extends ViewDataBinding, which it now does. I still need to check that the layout's include tag points at the action-item layout. A test should inflate the screen and confirm the contained binding is a BaseActionItemBinding that rebinds when the parent invalidates.